Our view binders and fragments call setVisibility with the raw integers 0 and 8, and each call needs a comment to say that these mean visible and gone. The calls should read on their own, with no change in behaviour, so readers don't have to decode magic numbers.

In PeriodItemViewBinder, the enable-caller-ID skip button gets setVisibility(isSkipVisible ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many binders, adapters and fragments. Some use ternaries and some use bare setVisibility(0) or setVisibility(8) calls in if branches. The integers are exactly the values of View.VISIBLE and View.GONE, so I can swap in the named constants without any change in behaviour. That is clearer than adding a boolean helper, which would hide the chosen hidden state (GONE rather than INVISIBLE) behind a new name.

Once the constants are there, the "0 is VISIBLE and 8 is GONE" part of each comment is redundant, and I trim it. I keep the parts that still add meaning, such as the note that a GONE button takes no layout space. Some comments elsewhere still quote the numbers and probably need the same trim. View is already used as a type in these files, so it is likely already imported, but files that are not shown still need a check. No test is needed because the compiled values are identical.